The output settings panel has some confusing local variable names. The file-suffix text field is misspelled as "suffixFiled". In the method that rebuilds the resolution list, a local combo-box model is called `model`, which shadows the panel's own `model` field, so the settings model has to be reached as `this.model`. The arrays of size labels and per-eye sizes are named `strs` and `ints`. I'd like these names to say what they hold, so the panel is easier to read and the two models are harder to mix up. Nothing the user sees should change.

The panel does two things that matter here. It builds a "File Suffix" text field that writes its text to the "ConversionSuffix" parameter when it loses focus. It also rebuilds the resolution combo box whenever the layout settings change. The rebuild step clears the combo box's `DefaultComboBoxModel` and adds "Optimal for input". It then adds one entry per size, computing width and height from a per-eye size, with doubling for left/right and for 360°. The Instagram entries are added only when the layout is not top/bottom. Finally it restores the selection, either from the stored "Resolution" parameter or by index.

The problem is readability, not behaviour. The text field is named `suffixFiled`, which is a typo. In the resolution method, the local is named `model`, the same name as the panel's settings model field. So the one method uses bare `model` for the combo-box model and `this.model` for the settings model. That is easy to misread. A later edit that drops the `this.` would silently point at the wrong object, or fail to compile. The parallel arrays `strs` and `ints` also hide their meaning: one holds display labels like "6k" and "4k", the other holds per-eye pixel sizes like 3072 and 2048.

I'll rename `suffixFiled` to `suffixField`, the local combo-box model to `resolutionModel`, and the arrays to `sizeLabels` and `eyeSizes`. I considered renaming the field instead, but it is probably used elsewhere in the class. A local rename keeps the change contained. The existing `this.model` references for reading and writing "Resolution" can stay as they are. They are still correct, and now they are the only `model` in scope, so the qualifier is harmless.

Every use inside the method has to be renamed consistently. That includes `removeAllElements`, each `addElement`, and the `getSize()` call in the `Math.min` that clamps the restored index. If one spot is missed, bare `model` would resolve to the settings field, which probably fails to compile. The anonymous `FocusListener` captures the text field, and the renamed local stays effectively final, so the capture still works. The `updating` flag, the placeholder check through `getItemCount() <= 1`, and the final `setParam` call are left alone.

Edge cases are the existing ones, and they must not move. On the first build the stored parameter drives the selection. On later builds the old index is clamped to the new list size. For example, if an Instagram entry was selected and the layout switches to top/bottom, the list gets shorter and the selection falls to the last entry. The size arithmetic is unchanged: 6k at 180° left/right is still 6144x3072, and 6k at 360° top/bottom is still 6144x6144.

Because this is a pure rename, a test should pin down that the behaviour is identical. It should check the exact resolution labels for each combination of `isBottom` and `is180`, and that the Instagram entries appear only for left/right. It should check that the selection is kept by index and clamped when the list shrinks, and that "Resolution" is written after each rebuild. For the suffix field, it should check that losing focus stores the text under "ConversionSuffix".